Timed picture messages in the chat list sometimes show the wrong extras. When views are reused while scrolling, a message can still show the file-transfer icon, the screenshot alert, or a hidden duration label left over from another message. Each row should show only what applies to its own message.

In TimedPictureViewHolder's bind path, the duration text is set, and for incoming messages the icon is made visible when the user has the FileTransferStatus capability. For incoming messages, the screenshot alert is made visible when metaData.screenshotAlert is set. Nothing ever hides these views again, though. Since the holder is recycled, a row that once showed the icon or alert keeps it for a later message that shouldn't have it. The duration view only gets set to VISIBLE inside the incoming branch, so for outgoing messages it probably inherits whatever visibility other code left on it.

The fix is to give every conditional visibility an explicit else that sets GONE, and to always mark the duration VISIBLE right after setting its text. I'm choosing this over resetting everything at the top of bind because it keeps each decision beside its condition. The existing VISIBLE call for the duration in the incoming branch becomes redundant but does no harm. A test should bind a holder with capability and alert set, rebind it with neither, and assert that the icon and alert are GONE and the duration is visible.